The Android network observer in the Wi-Fi presentation layer still implements an older connectivity interface. That interface hands out a read-only wrapper over untyped `Any` events and relies on a shared coroutine launch helper from the old core package. The Wi-Fi configuration view model and its Koin module now depend on `WifiStateSource` from `app.core`, and the view model consumes typed connectivity states. The observer should implement that contract and publish typed "network available" and "disconnected" states. Otherwise the singleton cannot be bound or consumed without casts and the old core dependencies.

Today `NetworkConnectivityObserver` implements `core.ConnectivityObserver`. Its `observeConnectivity()` returns `ReadonlyFlow<Any>` wrapped around a `MutableSharedFlow<Any>`. The network callback emits `ConnectivityEvent.NetworkAvailable` when a network becomes usable or newly gains internet capability, and `ConnectivityEvent.NetworkLost` from `onLost`. Because the callback cannot suspend, every emit goes through `launchCoroutine` from the old core package. The shared flow has no replay and no buffer. The callback is registered in `init`, and registration is retried on the next observe call if `registered` is still false.

The need comes from the consumers. The view model now takes a `WifiStateSource` and calls `states()` on it. The DI module binds `single<WifiStateSource>` to the factory that builds this observer. So the observer must satisfy that interface, or the binding does not type-check. An `Any`-typed stream also pushes casts onto every collector. I will type the flow as `ConnectivityState` and map the two events onto `ConnectivityState.NetworkAvailable` and `ConnectivityState.Disconnected`. That type probably resolves to the one in the observer's own package, the same `io.mivezo.presentation.wifi.ConnectivityState` the view model imports. I still need to confirm that it has both members.

Once `launchCoroutine` and `ReadonlyFlow` go away, I need another way to emit from a non-suspending callback and another read-only view. I could keep the old helpers, but that keeps this module tied to the old core package, which the other files are already moving off. So the observer gets its own `CoroutineScope(Dispatchers.Default)` for the launches, and `states()` returns `asSharedFlow()`. That gives collectors a read-only view without exposing `emit`. The no-replay, no-buffer semantics and the lazy re-registration in `states()` stay as they are. Events fired while nobody collects are still dropped. Because each event is launched separately, I should check whether ordering between a quick available/lost pair matters to the view model's debounce. The Koin factory also needs its `ParametersHolder` import switched to `org.koin.core.parameter`. The other implementers of the old interface still need a look.

A test should pin down three things. `states()` is typed as `Flow<ConnectivityState>`. A collector sees `NetworkAvailable` after `onAvailable` with a usable network, and after a capability change that newly shows internet on an untracked network. A collector sees `Disconnected` after `onLost`. It should also cover a failed first registration being retried when `states()` is called.